Two main-screen bugs need fixing and covering with tests. First, after the app opens from a deep link such as club-pelrivia://stats, a member who switches to another tab, for example News, is sent back to the stats tab when the screen is rebuilt by a device turn. The rebuild seems to treat the launch link as new and route it again. Second, if the main screen is paused and resumed while the navigation drawer is open, pressing back should still just close the drawer. It must not finish the activity or leave the main destination.

Both bugs belong to the main screen, and `MainActivityTest` already exercises `MainActivity` and `MainFragment` against a local `ClubServer`. The new tests go there next to the existing deep-link and drawer tests. The production fixes live elsewhere. Probably one is in how `MainActivity` consumes the launch intent, and the other is in how `MainFragment` registers its back handling around pause and resume. I still need to read both of those code paths. These tests have to fail without the fixes and pass with them.

For the deep link, my likely cause is that the routing runs from lifecycle setup on every creation, whether or not there is saved state. The launch intent survives a recreate, so the stats link gets applied again and overrides the member's choice. The fix should route the link once per real arrival, not once per activity instance.

The deep-link test starts with an `ACTION_VIEW` intent for `club-pelrivia://stats` through `Screens.startToMainScreen`. It polls `getBottomNavState()` until `bottomNavItem` is `StatsTab.INSTANCE`, because the routing settles asynchronously. Then it closes the notices and selects `R.id.news` on the `BottomNavigationView`. Robolectric's `recreate()` builds a new instance but does not hand it back, and the old reference is all I hold. So I look the new one up through `ActivityLifecycleMonitorRegistry` in `Stage.RESUMED` and assert that it differs from the original. Then I check that the rebuilt fragment's state is an instance of `NewsTab`. I use `instanceof` because I shouldn't assume `NewsTab` is a singleton the way `StatsTab` is. The polling loops are bounded at 50 and 30 rounds, so a hang turns into a failure, not a stuck build.

For the drawer, the likely cause is that a back callback is disabled or detached on pause and not restored, or restored in the wrong enabled state, on resume. Back then falls through to the activity. To reproduce it without leaving the screen, I cap the fragment's lifecycle with `setMaxLifecycle` at `STARTED` and then at `RESUMED`, using `commitNow`. This gives a real pause and resume on `MainFragment` alone. The drawer is opened without animation, so it is open before the pause. Back goes through `getOnBackPressedDispatcher()`. I then step the looper in 50 ms slices and call `computeScroll` until the close animation ends. The test asserts three things: the drawer is closed, the activity is not finishing, and the current destination is still `R.id.main`. Checking all three rules out a fix that closes the drawer but also pops or finishes.

Edge cases: a deep link arriving later through `onNewIntent` should still route, so the fix must not just suppress routing everywhere. A rebuild with no deep link should leave the member's tab alone. For the drawer, back with the drawer closed should keep its usual behaviour, which the existing tests around it should still cover.

Related fixes land in other tests at the same time: web pages restored under another screen after a rebuild, campaign pages without an id, and brightness reset after the ticket screen. None of those change this file. I only need to add the `Lifecycle`, `ActivityLifecycleMonitorRegistry`, lifecycle-monitor `Stage`, and `NewsTab` imports.